Several tabbed screens, among them the collection home screen with its four tabs (今日采集, 累计采集, 数据管理, 预案管理), the collection classify screen, the offline map screen and the info submit screen, each build their own anonymous ViewPager adapter. Each keeps a fragment list and a title list side by side and repeats the same three overrides. The copies drift apart easily, and a title can end up out of step with its page. I want every tabbed screen to rely on one shared, reusable pager adapter. Tabs, titles and page retention must behave exactly as they do today.

Right now CollectionHomeActivity keeps two fields, mFragment and mTitle. initFragments fills them in an interleaved order: a title is added, then a fragment, four times. The order matters for 数据管理, because its title is added before the copy of OptionsManager.typeList is built and before CollectionManagerFragment is constructed. An anonymous FragmentPagerAdapter on getSupportFragmentManager() serves getItem, getCount and getPageTitle from those lists. After that, setOffscreenPageLimit(mFragment.size()) keeps every page alive. The same boilerplate appears in CollectionClassifyActivity, OffLineMapAcitivty and InfoSubmitActivity. InfoSubmitActivity even adds both titles up front, separately from the fragments, which shows how loosely the two lists are tied together.

The cause is duplication. There is no shared adapter, so every screen reimplements one. Page and title live in two parallel lists, and nothing forces them to stay the same length or in the same order. I am introducing BaseFragmentAdapter<Fragment> in the mvp.ui.adapter package. It is constructed with the activity, and addFragment(fragment, title) registers a page and its title in one call. That makes a mismatched pair impossible to write. I considered extracting a helper that takes the two existing lists, but that keeps the parallel-list hazard. A concrete adapter class also replaces four anonymous ones.

In this activity, initFragments creates the adapter, adds the two CollectionListFragment pages ("0" and "1"), builds the typeList copy, and then adds CollectionManagerFragment and PlanManagerFragment with their titles. The comment about the copy stays. The manager inserts its "全部" entry into the list it receives, so it must not get OptionsManager.typeList itself. A null typeList still gives an empty copy. The offscreen limit now comes from adapter.getCount(), so the two fields and the FragmentPagerAdapter import can go. Whether ArrayList and List imports are still needed depends on the typeList code, which still uses them.

I need to check that BaseFragmentAdapter actually uses the activity's support fragment manager. If it used some other manager, fragment restoration would change. getPageTitle must return the registered titles so that setupWithViewPager labels the tabs the same way. Behaviour should match FragmentPagerAdapter, not FragmentStatePagerAdapter, since several screens depend on pages staying alive. The other three activities get the same conversion. In InfoSubmitActivity, the titles move into the per-branch addFragment calls, and the plan/scene branching stays unchanged.

A test should pin down that this screen shows four tabs in order, titled 今日采集, 累计采集, 数据管理 and 预案管理, and that each maps to the expected fragment type. It should also check that the offscreen limit equals the page count. The manager fragment must receive a list distinct from OptionsManager.typeList, which stays unmodified. For the adapter itself, getCount, getItem and getPageTitle should agree for each added pair.